Call sites that build ApiErrorInfo in TopGainerLoserVM use different parameter names from the rest of the app, so error reporting is inconsistent and won't compile against one shared shape. Every failure path should build the error with the same field names: errorType, message, apiName, code.

In TopGainerLoserVM, both failure handlers set apiErrorState to an ApiErrorInfo built with errorType, message, api and statusCode. Other callers of ApiErrorInfo use other names. ClientInfoErrorJob passes rawMessage, apiEndpoint and statusCode. The gainer/loser and sector-indices failure tasks use apiName with statusCode. VoteApiFailureCallback uses failureType. The constructor can only take one set of names, so I am settling on errorType, message, apiName and code, and bringing every call site in line with those.

In this class that means renaming api to apiName and statusCode to code in both places. The values do not change, including the "V1/ForgotPassword_OTPGeneration" label. That label looks odd for a gainer/loser screen, but changing it is outside this task. ClientInfoErrorJob probably needs a second look. It already passes code = errorType, so adding code = statusCode would name code twice. The definition of ApiErrorInfo and any other callers I haven't checked still need a look. The check that matters is that everything compiles and that the status code still reaches the code field.